The campaign action callback no longer fits its interfaces: CampLoadListener and CampActionCallback now use descriptive method names, and the view holder and host have renamed members. It should build again and keep its behaviour for load completion and reward-key delivery.

CampaignActionCallback currently overrides the two interface methods by the short names a() and b(nstKey). When loading completes, it sets actionText to a fixed string resource and attaches a PushClickListener of kind 5 to the holder's top card. When a key arrives, it asks the host to style the action button. CampActionCallback now declares onNstKeyReceived, and DetailCampaignCallbacks already overrides onLoadComplete, so CampLoadListener probably uses that name too. The cause is a rename, so the fix is to rename the overrides to match rather than keep old-name forwarders. I also point the click listener at vh.cardItem and the host call at setCallButtonStyle. Both targets still need a check that they exist with the same meaning.

The when (kind) makes the same call in both branches, so I keep it as it is. Changing it is out of scope. A test should check that onLoadComplete sets the text and a kind-5 PushClickListener on the card item. It should also check that onNstKeyReceived passes the holder, the campaign and the key to setCallButtonStyle, for kind 1 and for any other kind.